The permission requests in AudioLocalFragment and the conversion click handlers go through an unclear helper, k_2, built from androidx.appcompat.widget, with opaque members such as f and explainBeforeRequest. They should use PermissionX's own request API instead, so the code is readable and keeps working when that library is updated.

In AudioLocalFragment, the request is made by constructing k_2 with the fragment and calling f(permissions) on it. The returned builder then gets explainBeforeRequest, explainReasonCallback, forwardToSettingsCallback and finally request with a PermissionResultCallback. The Java click listeners do the same thing, but the builder type and field names vary between them: q8.v with i, r and s, or app.permission.PermissionRequest with explainReason and reasonCallback, or explainReasonFirst and rationaleCallback. The calls all follow the same shape, so the plan is to point each one at PermissionMediator and call permissions() on it. That returns a PermissionBuilder whose fields are explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback.

In this fragment the import changes to PermissionMediator, and the flag is renamed to explainReasonBeforeRequest. The callback numbers stay as they are: 7, 9 and 3. The isgranted BooleanRef stays as well. The shared builder class used by the other files probably still needs a look. A test should confirm that the callbacks fire and that the granted flag is set once the request completes.